Several tests and the app-start harness each set up fake installed apps their own way. The notification cleaner test registers its launcher entry differently from the others, so the apps it installs may not look the way a real phone would. I want one shared way to install a launchable app with a label, used everywhere. Every suite should then see the same kind of installed apps, and a fix to that setup should land in one place instead of three.

Right now NotificationCleanerTest has a private install helper. It builds a PackageInfo with a nonLocalizedLabel, installs it, and then hands the shadow package manager a ResolveInfo through addResolveInfoForIntent for a MAIN/LAUNCHER intent. AppStart's installApp and the loop in FunctionFlowTest's setup do something else: they call addActivityIfNotPresent for a ".Main" component and attach a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. So the same idea, a launchable app with a label, is spelled out three times in two different ways. The ResolveInfo form only answers that exact intent query. It probably does not give the package a real activity that other lookups can find.

I'll move the filter-based version into a small helper class in the test sources, HostApps.installLaunchable(packageName, label), and call it from all three places. I'm picking the filter-based form because it declares an actual activity, so intent resolution comes from the package manager's own matching. The other option is to keep NotificationCleanerTest's per-intent ResolveInfo, but that leaves it the odd one out. The helper reads the package manager from RuntimeEnvironment.getApplication(), so it needs no context passed in.

AppStart builds the package name from the label ("org.example." plus the lowercased name with non-alphanumerics stripped). That derivation has to stay at the call site. FunctionFlowTest still installs its non-launchable service package by hand and keeps its ShadowPackageManager and PackageInfo imports for that. Unused imports should go from each file. The existing notification cleaner tests should still find WhatsApp and Game under their labels. That is what to check, along with FunctionFlowTest still seeing its 25 example apps.